The stock-in SKU selection events have generic names (SkuHolder, SkuList, SkuListHolder) that say nothing about what they mean. Subscribers can't tell a delete-selected-SKU signal from any other SKU payload. The events should have names that state their purpose, so the event wiring can be read and is harder to misuse.

ChooseProcessBillActivity subscribes to SkuHolder in onDeleteSelectedSkuEvent. The same type is posted by StockInApplySelectedSkuAdapter when a selected SKU chip is tapped, and it is consumed by both selector activities. The subscriber method names already say what the event means ("DeleteStockInApplySelectedSku", "SendStockInApplySkuSelectorData"), but the class names don't. EventBus dispatches by parameter type, so a vague type like SkuHolder could easily get reused for an unrelated purpose, and then every one of these subscribers would fire on it.

I'm renaming the types to match the subscriber methods: DeleteStockInApplySelectedSkuEvent, SendStockInApplySkuSelectorDataEvent and SubmitSelectedStockInApplySkuListEvent. The shape of the delete event stays the same: one Sku, stored as passed and allowed to be null. That means the null and empty-skuId guard here keeps working unchanged. In this file only the import and the parameter type change. The poster, the other subscribers, the sticky removeStickyEvent calls and the doc comments all have to move together, or delivery breaks silently with no compile error at the post site. A test should confirm that a chip tap still reaches every delete subscriber.